On the VOD overview screen, an item whose collection titles list is present but empty shows a stray "  |  " separator in its info line. Separately, a bookmark lookup can outlive its card after unbinding. The info line should stay clean, and nothing should keep running for a recycled view.

When building the info text, the presenter takes `item?.collectionTitles` and always appends the joined string followed by "  |  ". If the list exists but has no entries, the join gives an empty string, so only the separator gets added and the line shows a dangling divider. I'll compute the joined titles first and append them, with the separator, only when the result is not empty. That handles both an empty list and a list whose entries join to nothing, which a plain emptiness check on the list would miss. A test should build the info line for an item with an empty collectionTitles list and confirm no extra "  |  " appears. It should also confirm that non-empty titles still come out comma-separated, followed by the separator.

In `onUnbindHolder` the presenter calls super and `release(holder)`, but the `bookmarkDisposable` subscription is never touched. A bookmark result could then arrive after the holder has been recycled. I'll dispose it silently through `RxUtils.disposeSilently` and set the field to null before the rest of the unbind work runs. Whether `release` should own this instead still needs a look.